The activity code in this app is full of misspelled or meaningless identifiers that make it hard to read and search. Examples are a post-id field spelled "poat_id", a debug log tag borrowed from a person's name, and dialog builders with numeric suffixes like "builder1". The same problems repeat across the post view, post list, login, register and place screens. I want these names cleaned up so they say what they hold, with no change in behaviour. Anyone reading or grepping the code then finds consistent, correctly spelled names and a log tag that describes the network check.

In PostViewActivity the post id from the intent extra "post_id" is stored in a field spelled poat_id. It is used in three places: the assignment in onCreate, the emptiness check that decides whether to call getPosts(), and the GetPostView call that sends it along with sessionManager.getId(). The connectivity AsyncTask resolves google.com and logs the address under the tag "jdoe", which means nothing to anyone reading logcat. The no-internet dialog is built with a variable named builder1 even though there is only one builder in that method.

I'm renaming poat_id to post_id so the field matches the extra key, changing the log tag to "netcheck", and calling the builder plain builder. These are pure renames. The field is private and the builder is local, so nothing outside the file refers to them, though I'll still search for poat_id across the project to be sure. I'm deliberately leaving everything else as it is. That includes the extra read with no fallback, which will still dereference null if a caller omits "post_id", and the odd `!address.equals("")` check. Both are behaviour questions that don't belong in a naming pass. The string "post_id" passed to bundle.getString and the log message contents stay the same.

The same cleanup applies to the sibling screens for consistency. PostListActivity and RegisterActivity get the same "netcheck" tag, and PostListActivity gets the same builder rename. LoginActivity gets listener, ShowForgotPasswordDialog, progressDialog and more descriptive method names. RegisterActivity and PlaceViewActivity get clearer JSON variable names. Changing the log tag does affect anyone filtering logcat on the old tag, so that's worth mentioning. No new tests are needed beyond a successful build. A quick manual check that a post still loads when opened with a post_id extra would confirm the renamed field is wired through.